A downloaded update that has already been applied keeps being offered as pending. The pending-update check compares against a hard-coded "0.14.8" instead of the version actually installed. Offer only versions newer than the running app, so users are not prompted to install what they already have.

Today `Frissito.varakozo` reads the remembered JSON, builds an `Uj` from it and returns it when `ujabb(u.verzio, "0.14.8")` holds and the file still exists. The baseline is a fixed string. So after the app updates to 0.15.0, a leftover record for 0.15.0 with its apk still on disk still counts as newer, and the update gets offered again. Missing keys or bad JSON land in the catch and give null, and that should stay so.

I'll read the running version with `c.packageManager.getPackageInfo(c.packageName, 0).versionName` and compare against it. If that lookup throws, it falls into the same catch and yields null. The test should pin the new case: offer 0.15.0, then set the package's versionName to "0.15.0" through Robolectric's shadow package manager, and expect `varakozo` to return null. The existing checks must keep passing: a newer version is returned, a version that is not newer gives null, and a deleted file gives null.